The settings screen's VPN row has to follow the VPN connector's state changes so it refreshes as the VPN connects or stops. The settings code expects the connector to offer its state changes as a plain flow under the name `updates`. Today the connector has no such member, so that code cannot use it. Add it.

VpnConnector keeps its state in a private MutableStateFlow that starts at VpnState.Stopped. It exposes that state only as the read-only StateFlow `state`. The settings screen reaches the connector through a typealias and wants to collect its changes as a Flow<VpnState> named `updates`. I'll add `updates` as a getter that returns `state`. It is typed as Flow so callers only collect and cannot read `.value`. There is no second flow and no copy, so it cannot drift from `state`.

Because it is the same StateFlow underneath, collectors get the current value at once. They get Stopped before anything happens, and they do not see the same value emitted twice in a row. That first-value behavior is what the row needs to draw correctly on open. A test should check that collecting `updates` first yields Stopped and then follows each state change in order. The settings-side collection of `updates` probably still needs a look to confirm it matches.